The call mappers, starting with CallerDisplayNameMapper, are hard to read and maintain because their base class, return type, log-tag helper and future helpers have opaque short names. They should be expressed with readable, recognizable names, with no change in behavior.

Today CallerDisplayNameMapper extends tyu, builds its tag with tzj.a, and returns sss from b() and c(). c() wraps Optional.ofNullable of the caller display name in ssn.c. In context, sss behaves like a ListenableFuture and ssn.c like an immediate future. Futures.immediateFuture, Futures.allAsList and ListenableFuture already carry the meaning the readers need. So I want the readable names, and I want to keep the class's structure rather than rewrite its logic. The null-to-empty handling of the display name must stay exactly as it is.

This is a rename across many mappers, so the sibling classes (CallStateMapper, CallExtrasMapper, DisconnectCauseMapper and the others) need the same edits at once. Otherwise the overrides stop matching the base class. I'm leaving tyk, uzm and tzc.c alone for now. A test should pin down that c() still completes immediately with Optional.empty() for a null display name and with the name otherwise.